Screens work out the current language in several different ways. Each goes through its own helper, with different names, packages and call styles. Some are properties and some are functions. Persian ("fa") right-to-left and visibility checks should all read the language from one shared source, so they cannot drift apart.

In this fragment the RTL flag comes from `AdConfig.LanguageHolder.currentLanguage() == "fa"`, imported from `app.core.common.config`. Elsewhere the same question is asked through `LanguageHolder.currentLanguage` as a property, through `LanguageHolder.language()`, `getLanguage()`, `LocaleHelper.currentLanguage()`, and a bare `LanguageHolder` object. Several packages are involved. The cause is plainly duplication: many holders and many accessor shapes for one value. I am settling on a single `language()` on `co.cyrobex.common.config.AdConfig` and not keeping the nested `LanguageHolder`, which would just preserve the extra layer.

Here that means swapping the import and the call. The comparison against "fa" stays exactly as it is, so a null or any other value still counts as not RTL. The same swap has to happen in every caller, including `SignCompanyActivity`, where the company flag setter becomes `setBusinessSelected`. Once no callers remain, the old holders probably need a look before removal. A test should check that `AdConfig.language()` returns the stored language, and that "fa" alone turns on RTL.